The type used for service features is misnamed: request and response parcels, the API client interface, and the unsupported-API exception all refer to feature arrays through a type called NamedDuration. This misleads anyone reading or extending the service-connection code. Feature lists should be typed under a name that says they are features, consistently everywhere.

Right now GetServiceRequest keeps its requiredFeatures and optionalFeatures as NamedDuration arrays and takes them that way in its constructor. ServiceClient, Api's client interface, BundleItemsParcel and its creator, and UnsupportedApiException do the same. The values are feature descriptors negotiated with the remote service, so "duration" is simply the wrong word. I'm renaming the type to Feature in apiavailability rather than adding a wrapper or alias. A second name for the same thing would keep the confusion alive, and a wrapper would change what gets written to the parcel.

This has to happen in one pass across every user. GetServiceRequest swaps only its import, field types and constructor parameters. Its writer and creator logic stays as is, so the parcel layout shouldn't change. The creator that reads these arrays probably passes NamedDuration.CREATOR and needs to point at Feature.CREATOR, and I still need to check that. Some local names such as namedDurationArr elsewhere will keep the old wording for now. A round-trip parcel test should check that both feature arrays come back with the same elements and order, and that null arrays stay null.